The add/edit fence screen still calls the presenter's `setCoordinates` with the argument labels `latitude` and `longitude`. The presenter's parameters are meant to read as the fence's centre latitude and longitude, which is how fence items already name these values. Every call site on the screen should use matching labels so the screen keeps compiling and reads unambiguously as setting the fence centre.

In the fragment, three places push a location into the presenter. They are the location-fix handler, `showCurrentLocation` and `cameraPositionChanged`, and each passes named arguments `latitude =` and `longitude =` to `setCoordinates`. Those values are the centre of the fence being edited. Fence items elsewhere already name this pair `centerLatitude`/`centerLongitude`, so the presenter's parameters are being renamed to match. Because the calls use named arguments, they stop compiling once the names no longer exist. Switching back to positional arguments would also compile, but it would give up the labelling that prevents a latitude/longitude swap, so I keep the named form and change only the labels.

Behaviour stays as it is. The same values go through in the same order, and the zoom handling around these calls is untouched. Other presenters in the module are getting similar argument renames alongside this. I still need to check that every other caller of `setCoordinates`, including any test fakes, uses the new labels. A test should confirm that the camera target's latitude and longitude reach the presenter as the fence centre without being swapped.